Notification buttons and content taps, such as answer, reject, hang up or open call handoff, have nothing in the app to receive their broadcasts. These taps need a receiver so that they reach the app and are at least logged, as a base for the real handling.

Right now the App class only holds the application-level helpers, such as getAudioId, which increments sAudioId. Nothing in it can receive the intents that notification actions send. The notification work going on elsewhere, with ringtone playback, TTS announcements for incoming calls, and the auto-record dialog, needs a place where the answer, reject, hang-up and open-handoff broadcasts arrive. A top-level class would work. But a static nested BroadcastReceiver inside App keeps it close to the application and needs no separate file. It has to be static so the framework can create it without an App instance.

For now onReceive only logs intent.getAction() through VLog with the existing TAG. Dispatching per action comes later. The receiver also has to be declared in the manifest, probably as App$NotificationBroadcastReceiver, and that still needs a look. A test should send each notification action and confirm that onReceive runs and logs the action. It should also cover an intent with a null action.